The progress callback in ProgressWebView's chrome client calls its progress parameter `i`. That makes the code, including the check for a completed load, harder to read than it needs to be. The parameter should have a descriptive name, with no change in behaviour.

Inside ProgressWebView, the anonymous WebChromeClient overrides onProgressChanged with a parameter named `i`. It passes `i` to the super call and to progressBar.setProgress. It also compares `i` against 100 to schedule hiding the bar after a delay on a new Handler. The comment above that branch explains the 100 threshold, but a bare `i` reads like a loop index, so someone skimming has to work out that it is the load percentage.

I'll rename it to newProgress at every use in the method: the super call, setProgress and the equality check. The comparison stays an exact `== 100`, and the Handler and Runnable logic is untouched. This is a local parameter rename, so callers and the override signature the framework matches on are unaffected. No new test is needed beyond confirming that the existing behaviour still holds: the bar tracks progress, and it hides only after reaching exactly 100.